Inserting a row into a table that has merged cells leaves the table inconsistent. A merged cell that spans the insertion point does not grow to cover the new row. Cells below that still belong to a merge begun above get the wrong origin. Merging a range also leaves the covered cells pointing at stale origins. A selection whose first and last rows are the same skips the last-row check. Merges should stay coherent after these edits.

When a new row lands inside a merged region, the insert routine points the new cell at the merge's originX/originY, clears its cellBody and bumps c.y. The origin cell's body keeps its old row span r, so the merge no longer covers the new row. I want to increment that body's r exactly once per merge, so I only do it when c.originX equals the current column i. For rows from before+2 onward, every cell currently gets incRowNo(1), which probably shifts its origin row as well. That is wrong for a cell whose originY is above before: its origin did not move. Those cells should only have y increased, and the rest keep incRowNo.

The range check treats the top row and the bottom row with if / else-if. When iRow1 equals iRow2, the bottom-row scan for non-header cells never runs, so those two checks must be independent ifs. In the merge routine only the first cell's originX/originY are set. I now walk jj..jj+mcb.r-1 by ii..ii+mcb.c-1 and set every covered cell's origin. Tests should cover: inserting a row through a vertical merge (span grows by one, lower cells keep their origin), a single-row selection, and the origins after a merge.